When every value in a data set is negative, the computed maximum Y is wrong: it ends up near zero, or takes a stale value when only visible entries count. The absolute sum also drifts after adding entries. Min/max and absolute-sum statistics should be correct for negative values.

In the min/max calculation, the non-limited branch starts yMax at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an all-negative data set never beats it and yMax stays just above zero. The limitToVisible branch is worse: it resets extraMin to Float.MAX_VALUE but leaves extraMax alone, and seeds yMax from extraMax - Float.MIN_VALUE. So a leftover extraMax from an earlier pass can leak into yMax and probably into extraMax itself. I will seed yMax with -Float.MAX_VALUE in both branches and reset extraMax to -Float.MAX_VALUE, matching how yMin and extraMin already start at Float.MAX_VALUE.

Separately, the method that appends an entry does absSum += val. Going by its name, absSum is meant to total absolute values, so a negative entry lowers it instead of raising it. I will add Math.abs(val). Tests should check that a data set of only negative values reports the right yMax with and without limitToVisible. They should also check that recomputing over a narrower visible range does not keep an old extraMax, and that adding a negative entry raises absSum by its magnitude.